In the forum discussion list adapter, the clicked row's view is stored in a field shared by all instances of the adapter. When a second adapter is created, or one list is rebuilt while another still exists, each overwrites the other's clicked row. Results can then be applied to the wrong row, and a stale view can stay alive after its screen is gone. Each adapter should remember only its own clicked row.

Right now `clickedViewId` is declared `private static View`. Both the constructor, which takes an `id` view and a `position`, and the click handler for the main discussion list write to it. `clickedViewPosition` is already an instance field. So the position is tracked per adapter while the view is tracked per class, and the two can disagree as soon as more than one adapter exists. The constructor comment even says the assignment replaces the value for every instance. A static reference to a row view also keeps that view, and probably its whole activity hierarchy, reachable after the screen is destroyed.

The fix is to drop `static` so the view lives next to its position on the instance, and to reword the two comments that mention the shared static field. I don't need a separate holder or a weak reference, because the adapter's own lifetime already bounds the view's lifetime. I should still check whether anything reads `clickedViewId` statically from outside, for example on return from the `REQUEST_CODE` activity, since a static access would stop compiling. A test should build two adapters with different views and check that a click in one leaves the other's clicked view and position unchanged.